MainViewPagerActivity now lives in the reorganization.ui.home package instead of the old main package. Code that still points at the old location no longer resolves, so every caller needs to refer to the home screen's new location for the app to build.

This file imports MainViewPagerActivity from com.renlavel.lottedutyfree.main, and that import sits between its common views imports and its product-detail imports. As part of the package reorganization, the activity is moving to com.renlavel.lottedutyfree.reorganization.ui.home. Once the old package no longer holds the class, this import breaks compilation. The same break hits many other callers: shortcut, intro, splash, notification, beacon, subweb and product-detail code, in both Java and Kotlin.

The fix is to update the import to the new fully qualified name and leave the usages in the body alone, since the simple class name stays the same. I'm not adding a typealias or a forwarding class in the old package, because that would keep the old structure alive, which the reorganization is trying to remove. I still need to check for any fully qualified references outside imports, such as the manifest entry, reflection, or string-based intents. A successful build is the main test, plus a check that launching the home screen from this file still works.